The native-ad list element refers to types and methods by short, unclear names: `unnamed.xl`, `RecyclerView.u`, `layoutParams.a(...)` and `FirebaseCrash.a(...)`. It is hard to read, and it probably does not compile against the published AdMob, RecyclerView and Firebase Crash libraries. It should use the libraries' real public API names, like the other list elements and activities, with no change in behaviour.

Today `ElementNative` imports `unnamed.xl` and uses it as the ad view's listener. Its `ViewHolder` extends `RecyclerView.u`. It calls `layoutParams.a(true)` on `StaggeredGridLayoutManager.LayoutParams` to make the slot span every column when `getColumnLayoutNumber()` is above 1. Exceptions go to `FirebaseCrash.a(e)`. From how they are used, these are the AdMob `AdListener`, `RecyclerView.ViewHolder`, `setFullSpan` and `FirebaseCrash.report`. The unclear names carry no meaning for a reader, and they probably do not resolve against the real libraries.

The fix is to swap in the public names one for one and keep the logic as it is. I could wrap these calls behind a helper, but that adds indirection for no gain. The same renames are going into `ElementList`, `ActivitySeed` and `ActivityServer`, and other files probably still use these names too, so I need to search the project for leftovers.

The `onAdFailedToLoad(int)` override must still match a method on `AdListener` so that `@Override` compiles. Both the progress bar and the ad view should still be hidden on failure.

A check should confirm three things:
- the module builds;
- a failed ad load leaves the slot empty;
- in a multi-column layout, the native slot spans the full width.